Every call to JSONHelper.json2Bean in the dynamic-info actions has to cast its result back to the class it just passed in, as in (DynamicInfo), (UserInfo) and (ReplyInfoEntity). The casts repeat what the Class argument already says. They clutter the parsing loops. If a caller passes one class and casts to another, the compiler does not notice. We want json2Bean to hand back the requested type directly, so callers can assign the result without a cast. Parsing behaviour should stay exactly as it is: the same fields copied, the same objects built.

Today the attention-list action builds a DynamicInfo and a UserInfo from each list item. It builds a ReplyInfoEntity for every comment and every praise. Each one comes from JSONHelper.json2Bean with an explicit downcast. The helper probably returns a plain Object even though it takes the target Class, so the caller has to restate the type. The same pattern repeats in queryDynamicInfoListAction, getDynamicInfoAction, QueryNearbyDynamicInfoListAction and queryDynamicInfoListTargetAction. A wrong cast there would only surface as a ClassCastException at runtime.

The natural fix is the one the Class parameter already suggests. I will make json2Bean generic over the class it is given, so that passing DynamicInfo.class yields a DynamicInfo. Then I can drop every cast at the call sites. I prefer this to per-type wrappers such as a dedicated DynamicInfo parser, which would multiply helpers for no gain. Simply keeping the casts would also leave the mismatch risk in place.

queryDynamicInfoListTargetAction passes field names as loose arguments, while the other actions pass a String[]. So the field parameter has to keep accepting both forms, which it presumably does now as varargs; that still needs a look in the helper. A null result behaves the same as before, because a cast never changed a null. Whatever dynamicInfo.setUserInfo or replyInfo.setInterfaceflag did with a null bean stays unchanged. Callers elsewhere that still cast will compile, with a redundant cast at most, but I should sweep them too for consistency.

A test should pin down that json2Bean returns an instance of the requested class. It should also check that only the listed fields are populated, for example a praise ReplyInfoEntity carrying replyid, userid, username, shead and time. The list actions should still produce the same DynamicInfo objects with the UserInfo attached and the comment and praise lists filled.